Rewarded video events from the Mintegral listener reach the adapter through callbacks that don't match what happened. A successful load is reported as an exposure, a load failure as a show failure, and show, close and click arrive as resume, retry-after-pause and environment-changed. The mediation layer therefore mis-tracks the rewarded ad's lifecycle: it records the wrong states, can count impressions or failures incorrectly, and may mishandle retries. Each SDK event should be reported as the matching rewarded-ad event (loaded, load failed, shown, closed, clicked), consistent with the other network adapters.

Today RewardAdListener forwards each Mintegral rewarded-video callback to an adapter method whose name has nothing to do with the event. The load-success path (iU8 with two strings) calls onExposed with the placement key. The load-failure path (the one-string NieOf6Cl5f3skFo) calls onShowFailed with code 0. The no-arg show callback calls onResume, the close callback (boolean, String, float) calls onRetryAfterPause, and the click callback GUZxvJNlCldd0tQ1iL calls onEnvironmentChanged. The log lines and the resolutionAssignQual reporting around these calls look correct, probably including the fillDuration on load. Only the adapter hooks are wrong, so whatever state machine sits behind them probably advances incorrectly.

My fix is to point each callback at a rewarded-specific hook: onRewardLoaded, onRewardLoadFailed, onRewardShown, onRewardClosed and onRewardClicked. Each keeps its current argument, so placement key and error code stay as they are. I could try to patch the meaning of the generic hooks inside the adapter instead, but other listeners also call them. The Anythink reward and ad listeners and the Sigmob callback listener all route through the same generic names. Sigmob also needs a separate full-screen path (onFullScreenLoaded and friends), so one set of names can't serve everything. Dedicated names make the intent explicit at every call site, so the Anythink and Sigmob listeners get the same rename in the same pass. I still need to check that the adapter base class defines these hooks and that nothing else relies on the old ones.

The failure code stays a hard-coded 0, since this callback has no numeric code to pass. A test should drive each listener callback in turn and check that exactly the matching rewarded hook fires with the right placement key, and that a load failure never registers as a show failure.